The WeChat withdrawal test in CoinsTest only checks the callbacks and that the fake server holds one withdrawal. It never gives the accounts balances, and it never asks for the account's coin records afterwards. The test should also confirm that a withdrawal shows up when the user's records are fetched.

Today the test calls requestWithdraw for "u2" through CoinManager, lets the user cancel the WeChat sign-in, and asserts the results "state 0" and "error -1" plus one entry in server.withdrawals(). Nothing gives "u2" or "u3" a balance on the fake server first. The records side of CoinManager, requestCoinArray, is never checked against that withdrawal. So a withdrawal that is stored but never shows in the user's record list would still pass.

I will seed server.coins() with 30.0 for "u2" and 12.0 for "u3" before the withdrawal, so the accounts start from a known balance. After the existing assertions I will call requestCoinArray("u2"), settle, and record the array length. The results list already holds two entries, so the new entry lands at index 2. I remove it there, which leaves the list as it was for the rest of the test, where a bound-WeChat user runs again. The test should pin down exactly one record for "u2".